Pressing the back button on the protractor screen should only close the screen. Right now it also fires the camera capture toggle, so leaving the screen can take and save a photo or restart the camera. The back button should just exit, with no side effects.

In onClickCallback, the iv_back branch calls finish() and then runs the same block the iv_pz button uses. That block flips is_open: it calls takePhoto() when the preview is live, or startCamera() when the preview is frozen, and then swaps the ivPz icon. The existing comment even says that closing takes a photo or restarts the camera. finish() does not stop the code after it in the method, so those side effects always run on back. I will remove everything after finish() in that branch and leave finish() as the only action.

I do not want to guard the toggle with an isFinishing() check, because back should never capture a photo at all. The iv_pz branch stays unchanged. Whether the camera is released cleanly on destroy is a separate lifecycle question that needs its own look. A test should check that tapping iv_back with is_open true saves no photo, and that tapping it with is_open false does not restart the camera.